A single sign-on token is supposed to be accepted only once, but two requests carrying the same token at nearly the same moment can both be accepted. The single-use rule should hold under concurrent requests too, so exactly one of them succeeds.

When a tokenId is present, the handler looks the token up with getTrustedToken on the TrustedTokenManager singleton. If the lookup finds a token, it calls destroyTrustedToken and returns true. The lookup and the destroy are two separate calls with nothing joining them. Two threads can both see the token before either one removes it, and then both return true. The comment already says the token is destroyed on first use, so the code intends single use but does not enforce it when requests run in parallel.

The cleanest fix would be a single "take" operation on the manager that removes the token and reports whether it was there. That means changing the manager's API, though, and I want to keep this change inside this handler. So I will hold the manager instance's monitor around both the lookup and the destroy. That way only one thread can pass the check for a given token. The return of false when no token is found stays as it is.

I still need to check whether other code that adds or removes tokens locks on the same instance. If it doesn't, this lock only orders callers of this path against each other. That is enough for the double-accept case. I also need to make sure the manager's own methods don't lock in a way that could deadlock with this.

A test should start several threads that validate the same tokenId at once and assert that exactly one of them gets true.